LDAP synchronization fails with a NullPointerException when the LDAP configuration leaves the "ignore member groups" setting unset. An unset value should act the same as false, so nested member groups are still looked up and synchronization finishes instead of aborting.

The sync code reads ldapConfig.getIgnoreMemberGroups() in two places: once in a negated if that decides whether to look up a group's direct member groups, and once to set the local boolean ignoreMemberGroups before the groups to synchronize are collected. The getter probably returns a boxed Boolean that can be null when the setting is missing. Either use then auto-unboxes it, which throws on null and ends the sync.

I want null treated as false without touching the config class. Boolean.TRUE.equals(...) gives exactly that: true only for an explicit TRUE, false for FALSE or null. An explicit null check would be wordier, and defaulting inside the getter could change behaviour for other callers, which I still need to check. Both call sites need the same fix, since fixing one would leave the other throwing. A test should run synchronization with the setting null and confirm that member groups are still looked up, and with TRUE confirm that they are skipped.